The quote service misbehaves with small or missing data. With only one quote, or two quotes when the second was the last one shown, picking a random quote never returns and hangs. Filtering by author or sport crashes when no list is loaded. After jumping to the first or last quote, stepping next or previous does not give the neighbouring quote. These calls should return sensible results rather than hanging or crashing.

In getRandon the loop keeps drawing rand.nextInt(count) until a1 is above 0, differs from last and is not above count. With one quote every draw is 0, so it never ends. With two quotes and last equal to 1, the only draws are 0 and 1, and both are rejected. I will decide before the loop whether any valid index exists: more than two quotes, or exactly two with last not 1. Otherwise a1 stays 0 and the first quote comes back. This is easier to reason about than adding a retry cap, and it keeps the existing rule when there is a real choice. GetQuotesByAuthor and GetQuotesBySport call GetQuotes when needed, but m_mainList can still be null afterwards. The parser will now return null for a malformed document. I will return the empty result list in that case instead of iterating over null.

first() and last() set m_lastOperation to null. next and prev probably branch on it, so null likely breaks the step that follows. Setting it to LastOperation.Random puts them in the same state as after a random pick, with i and last already at the new position. Tests should check four things. With one verse, and with two verses after getById(2), getRandon returns id 1 within a timeout. Both filters return empty before any load. After first(), next() gives id 2, and after last(), next() gives null.